Decoding a feed fails on slider widgets. Their `items` are typed as `FeatureWidget`, so slider items such as adaptive-image and show-all entries get resolved as widgets. Widget and slider-item JSON should each decode to the right class through their own polymorphic hierarchy, with the stable discriminator names the backend sends.

Today `SliderWidgetDto.items` is a `List<FeatureWidget>`. `FeatureWidget` currently resolves through a `PolymorphicSerializer` keyed on "widgetType" and the serializers module. Slider items carry an `itemType`, not a widget type, so they cannot map into that hierarchy. The `AdaptiveImageSliderItem` types already exist, and `AdaptiveImageSliderItemDto` and `ShowAllSliderItemDto` already implement that interface. So I retype `items` to `List<AdaptiveImageSliderItem>` and make those DTOs override `itemType`, `id` and `taggingData`. I also switch `FeatureWidget` to the sealed serializer from `WidgetDtoSerializerProvider`, exposed through a `@Serializable(with=...)` object, rather than keep module registration.

The discriminator values must match what the server sends, so I add `@SerialName("SliderWidget")` here. The other DTOs, such as "FilterBubblesWidget", "AdaptiveImageSliderItem" and "ShowAllSliderItem", get theirs too. The provider's class array and serializer array pair by index, so they have to stay the same length and order. A test should decode a slider containing both item kinds and check each element's class, plus a round-trip of a feed with several widget types.